In VpCommonDet.setFullDetails, the local variable names for the three layout parameter objects don't match the views they belong to. The params for photocheck are called mLayParams1, and the params for re_layout are called photocheckparam. That makes the sizing logic easy to misread and risky to edit. Rename them so each name says which view it belongs to. Behaviour must stay exactly the same.

setFullDetails reads the screen width and takes the layout params of three views. It sets the photocheck params' width and height to the screen width and sets the re_layout params' height to the screen width. Then it writes all three back, and the image params go back unchanged. The trouble is naming. photocheckparam actually holds re_layout's params, and mLayParams1 holds photocheck's. Anyone reading "photocheckparam.height = screenwidth" would assume photocheck's height is being set, and an edit based on that reading could resize the wrong view. I'll rename them to imageParams, reLayoutParams and photocheckParams, so each name points at its owner.

I'm not adding extra calls or changing any sizing. The image params are still fetched and set back untouched. The isEnlarge and isNeed arguments stay unused, and changing either would go beyond a rename. The casts, the assignments and the order of setLayoutParams calls stay exactly as they are. The names are local, so no other code is affected. A test, if there is one, only needs to confirm that photocheck ends up square at the screen width and that re_layout's height equals the screen width.